When a user opens a job alert with more matches than fit on one page and scrolls to the end, the app requests the next page. If that request fails, nothing happens: no error appears and the loading row stays at the bottom of the list. The user cannot tell that anything went wrong and is left looking at a spinner. A failed next page should be reported to the user, and the list should return to the matches it already had, with no stray loading row.

In the matches repository, the alerts callback's onFailedGetJobAlerts has an empty body, so a failure is swallowed. Nothing reaches getJobsListener. The fragment, which probably adds a loading row before it asks for the next page, never hears back. It cannot show an error or drop the placeholder. The fix is to forward the error with getJobsListener.onFailedGetJobs(errorMsg). The fragment's failure handler then does the reporting and cleanup. I don't want to teach the repository about UI. Whether that handler really shows a toast and removes the loading row on a paging failure still needs a look. If it doesn't, that is the other thing I have to change.

For the test, I want the same setup as the existing scrollingToTheEndOfAnOpenAlertLoadsItsNextPage. That setup seeds eleven extra jobs for "Patient", opens that alert, waits for 11 items, scrolls the NestedScrollView to the bottom and fires dispatchOnScrollChanged by reflection. Copying all of it would be noisy. So I'll move it into a private helper that returns the RecyclerView. The helper takes a Runnable that runs after the first page arrives and before the scroll. The success test passes a no-op. The failure test stops the backend server at that moment, so the first page loads fine and only the next-page request fails.

The failure test should pin two things down. First, the user is told: it waits until ShadowToast.getLatestToast() is non-null. Second, the list goes back to exactly 11 items, so the loading row is gone and no partial data is added. I'm only checking that a toast appears, not its text. The message depends on how the stopped server makes the request fail.